The tab fragments gate their status-bar setup on Android versions inconsistently. Some checks use the named KITKAT constant, while others compare SDK_INT against the bare number 21. The bare number hides which release it means, and lint flags it. Every version gate in these fragments should name its release, with no change in behaviour.

In this fragment, the status-bar method first clears FLAG_TRANSLUCENT_STATUS behind a check against Build.VERSION_CODES.KITKAT. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from R.color.colorStatusBar, each behind a literal `>= 21`. The view setup also calls setupStatusBar() only when SDK_INT is at least 21. API 21 is Lollipop, so I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That keeps the comparison and bound exactly the same and makes the intent readable next to the existing KITKAT check. I'm not merging the two adjacent Lollipop blocks or removing the outer guard around setupStatusBar(). Either would be a cleanup beyond a straight substitution.

The same three literal checks appear in SecondTabFragment and NewTabFragment, so they get the identical replacement to keep the fragments aligned. Since the constant is a compile-time value equal to 21, behaviour on every API level stays the same. A test would only need to confirm that the status bar colour is still applied on 21+ and skipped below. There is no new edge case beyond what the old literal already covered.